The session-reset path in LayoutConfig reads its music-track id and pending reset count from the wrong static fields. Volume restore and the reset packet are keyed off stale values. Reset should use the fields that currently hold that state, matching the rest of the client.

Right now the reset block checks `AltDefaults.trackId * 1814526729 != -1` and then calls `Lookup.defaultStore.setVolume` with that value. It also sends via `Network2.send` when `1008701301 * AltDefaults.pendingCount > 0`. Other files are being repointed at the same time. The menu drawers now read `ScriptBridge.currentPlane`, `Config.cacheSeed` and `ClientRuntimeException.exceptionCounter`, and `SceneUtil.pendingCount` is used as the overlay height. This suggests those holders are being consolidated and the `AltDefaults` fields are probably no longer the ones being written. The live values should be `ArchiveLoader.timerHandle` and `ArchiveLoader.loadedId`. I am keeping the multipliers, the guard checks and the -1 / >0 conditions exactly as they are.

I am only swapping the field references, not restructuring the block. That keeps the ordering intact: the session state resets, then the packet is queued. I should grep for any remaining writers or readers of `AltDefaults.trackId` and `pendingCount`. A test should pin down that a nonnegative track id triggers `setVolume(id, 255, …)` and that a positive count sends exactly once.